The grid/list spacing decoration lives in several packages (app.widget, widget, divider, decoration), and each copy names its builder setters differently: setColorRes, colorRes, color, setColorResource, setSize, and others. Call sites are inconsistent and hard to maintain. We want every screen to use one shared decoration class with one naming convention, and the dividers should look the same as before.

CampCategoryFragment imports GridSpaceDecoration from app.widget. It builds the decoration with setColorRes(transparent) and setSizeRes(dp20) on a LinearLayoutManager list. Other screens pull the same-named class from widget, divider or decoration, and they call setSize/setColor, sizeRes/colorRes, color/size or setColorResource/setSizeResource. So several near-duplicate classes have drifted apart. I'm settling on the decoration package and its colorResId/sizeResId pair. Those names make it clear the arguments are resource ids, not raw pixels or color ints. LinearSpaceDecoration.Builder gets the same names.

In this file the change is only the import and the two renamed setter calls. The arguments stay the same: transparent color and R.dimen.dp20. I still need to check whether decoration.GridSpaceDecoration treats the size as a dimension resource and handles a transparent color the same way the app.widget copy did. Otherwise the spacing could change silently. Every other call site needs the same rename. After that, the old copies can probably be deleted. A quick visual check of item spacing on this screen is the most useful test.